Reopening a rejected job completion to fix it has no test coverage. The rejected completion's photo should appear exactly once in the form's photo grid. When the user picks a new photo, it should sit beside the old one, and saving should send each image once, with no duplicates. A rejected completion stored with no images should show an empty grid, not a blank placeholder photo. These cases are easy to break without noticing. Regression tests are wanted so that a resubmission after an audit rejection keeps both the photos the user sees and the photos the server receives correct.

The existing completion test in HomeFormsTest only covers a fresh submission for order 1008. It checks that the stored completion keeps "灯具全部安装" as its content and that the images contain an upload path. Nothing covers the case where order 1008 already has a completion the auditor rejected. In that case the form prefills the grid from the stored completeImages. Two failures are easy to make there. The old URL can be merged twice when new photos are added, either in the grid or in the joined string sent on save. And splitting an empty string on commas produces one empty entry, which would show up as a blank photo.

To set up the scenario I will write directly into the fake server's store rather than drive a full submit-and-reject flow through the UI. That is quicker and deterministic. A small helper builds a completion object with orderId "1008", status 2 (probably the rejected state), an auditRemark, the content, and the given images string. It wraps that object in a JsonArray and attaches it as "completes" on the matching entry in orderModule's orders. This needs JsonArray and JsonElement imports. Taking the images string as a parameter lets the same helper serve both the one-photo case and the empty case.

The first test opens the form with openForm("1008", "2002", 16) and checks that snpl_important_photo holds one item. It then clicks item 1, which is the add cell that follows the shown photo, picks the first picture through btnCheck and picture_tv_ok, and expects two items in the grid. After btn_save, the stored completeImages must split into exactly two entries. That pins the no-duplication rule at both the display level and the payload level.

The second test seeds an empty images string and asserts that the grid is empty. The waits follow the timings the other tests in this class already use. If either test exposes a real duplication or blank-photo bug, I will fix the form code. Otherwise these tests simply lock in the current behaviour.